On the font-and-text editing screen, the second color label looks up a view ID that does not belong to this app's layout, so it probably does not bind to the label on screen. Also, each time the font list loads again, the font list grows with repeated entries. The label should bind correctly, and a reload should show each font once.

colorLabel2 is found with androidx.media.R.id.text2, an ID from a library's resources, while every other view nearby comes from the app's own R.id. I'll switch it to R.id.text2 so it matches text1 and the checkmarks. A lookup with the library ID probably returns null or the wrong view, and any later use of colorLabel2 would then fail or do nothing. I still need to confirm that the app layout really defines text2.

In the font-list response handler, items from the "result" array are appended to fontUrls, thumbUrls and fontChecked without the lists being cleared first. A second fetch then doubles every entry. I'll clear all three lists right after the JSON parses. Clearing only after parsing means a malformed response that throws earlier leaves the old lists in place. The three lists must be cleared together so their indexes stay in step. A test should load the fonts twice and check the adapter count, and check that the second color label exists and can be used.